The clock background gallery test passes even though the image cursor it returns to the gallery might never be closed. A cursor that stays open leaks resources, so the test should fail unless the gallery closes the cursor once the folder list is built.

In the test, the gallery gets its images from a stubbed query that builds a cursor with three rows: two in Camera and one in Shots. The query returns that cursor directly, so the test has no handle on it afterwards. galleryListsFoldersAndStoresChosenImage checks what the gallery displays and what it stores. It never checks whether the gallery code closed the cursor. A leaked cursor would go unnoticed.

I'll keep a field in the test class and set it at the point where the stub returns the cursor. After openGalleryFolder(0), I'll assert imageCursor.isClosed(), before the existing check that the adapter holds two entries. The assertion goes right after the folder opens because by then the gallery has read the cursor and should have closed it. The cursor is created fresh on each call, so the field holds the last one returned. If the activity queries more than once, earlier cursors go unchecked. That is probably fine, but the gallery code still needs a look to confirm it closes the cursor on every path.